The test host creates its recorder plugin anonymously, so tests cannot reach the plugin's held MediaRecorder. We want to check that recording a second time releases the first recorder, and that a failed stop answers "-1" and still releases the recorder. The host should keep the plugin instance it attaches so tests can reach it.

Right now AppHost builds the recorder plugin inline inside setup and attaches it to the engine, then drops the reference. The x5 plugin is already a final field, so tests can call onDetachedFromActivity on it. The recorder has no such handle. The new PluginsTest cases need to read RecorderPlusPlugin's private "recorder" field by reflection on the exact instance bound to the messenger. Otherwise they cannot check the shadow state of the MediaRecorder it holds.

I'll mirror the x5 pattern: a final recorder field set at construction, and the same instance passed to onAttachedToEngine. Constructing a second instance for tests would not work, because only the attached one receives channel calls. Tests should pin two things. A second recordVoice leaves the first MediaRecorder in STATE_RELEASED. With a shadow whose stop fails, stopRecordVoice answers "-1" and the recorder ends up released. The plugin's own release handling probably needs checking to support both.